In the home-delivery shopping cart, after a single item opens the goods detail screen or checkout opens the pay screen, the selection is cleared in memory but the screen still shows the old total, the bottom pay bar and checked items. Returning to the cart should show an empty, consistent state.

Two places in GetHomeCarActivity start a new screen and then reset state. One opens GoodGoodsDetailActivity with the goods' spu id, the other opens GetHomePayActivity with the order id. Both call selectedCarGoods.clear() and set totalPrice to 0.0, but neither refreshes the UI. So tvPayTotal keeps the stale "共计：¥" amount, llShopCarBottom stays visible, and the adapter probably still renders items as checked, because its views depend on the selection it was last drawn with. When the user comes back, the view no longer matches the data, and acting on it could give a wrong or empty checkout.

The fix is to follow each reset with the same three UI updates. I set tvPayTotal from CommonUtil.formatDecimalString(totalPrice), hide llShopCarBottom, and call shoppingCarAdapter.notifyDataSetChanged(). A shared helper would avoid the duplication, but the two call sites are small, so I keep the updates inline at each one. A test should cover both paths: after navigating away and returning, the total reads zero, the bottom bar is gone, and no item shows as selected.